The server-setting test in LocalStoresTest depends on which test in the same JVM happens to touch the Retrofit client first. If it loads the client before the test backend base URL is configured, the client is set up against the wrong backend. The test should get a consistent client configuration whatever the run order.

serverSettingFallsBackToProductionAndSwitchesTheClient checks that ServerSettingsStore returns PRODUCTION by default, then writes STAGING into the caldazo_server_settings preferences and expects the client to switch. RetrofitClient probably reads the caldazo.baseUrl system property once, when the class first loads. If this test runs before any other test has prepared the backend, RetrofitClient initializes without that property, and the rest of the JVM is stuck with whatever it picked up. So the test's outcome depends on execution order.

The project already has a helper, com.caldazo.app.TestBackend, that seems to set caldazo.baseUrl. Calling TestBackend.fresh() as the first statement of this test makes sure the property is in place before anything can trigger class loading. That is simpler than changing RetrofitClient to read the property lazily. I'll add a short comment explaining why the call has to come first. The assertions stay as they are. Whether fresh() resets any other state still needs a look.